The Wi-Fi warning on the device list never appears when Wi-Fi is switched on but not joined to any network. The app treats Wi-Fi as connected in that case, and discovery silently finds nothing. The warning should appear once Wi-Fi leaves its network.

Right now the receiver in CustomWifiManager emits WifiStatus with the connected flag set to wifiManager.connectionInfo != null. WifiManager usually hands back a WifiInfo object even when no network is associated, so that check is almost always true. As a result the "not connected" state is never reported. I can't use "info exists" as the test. I need to know whether the supplicant has finished associating, which means the connected flag should be true only when supplicantState is SupplicantState.COMPLETED. A null connectionInfo then counts as not connected through the safe call. Intermediate states such as ASSOCIATING or SCANNING also count as not connected, which I think is right for a warning about missing network access.

The enabled flag stays as it is. The dialog's dismissal path needs a look too. Its onDismissListener probably never fires, because the fragment takes over the dialog's listeners, so I'll report a back press through onCancel instead. A Robolectric test should cover the flow end to end. It uses ShadowWifiInfo and broadcasts CONNECTIVITY_ACTION. With the state at COMPLETED, no warning appears. When the state changes to DISCONNECTED, the warning appears. A back press dismisses it, and after that it stays gone, even when Wi-Fi is later turned off.